The sources put opening braces on their own line: for classes, methods, constructors, loops, ifs, try blocks, and the separate `else` and `catch` lines that follow a closing brace. Most Java code and tooling expect braces on the same line, so these files look out of place and every edit invites a style argument or mixed styling. I want the whole codebase, starting with the loc-definition class `ColourPalette`, moved to same-line braces with `} else {` and `} catch (...) {`. Behaviour must not change at all; this is layout only, and it should make diffs and reviews less noisy.

Today `ColourPalette` uses a brace-on-its-own-line layout everywhere. That covers the class header, `decode`, `postDecode`, `transform`, `hasSound`, `matches`, `getModel`, `buildModel`, `getModelData` and the three `ObjectTemplate` lookups. `else` and `catch` each start a new line after the closing brace. The other definition classes (`ObjectTemplate`, `ComponentDef`, `Model2`) use the same layout. So the fix is a project-wide convention change, not something local to one file.

The only goal is layout. I keep every token identical and change whitespace and line breaks only. That means leaving alone the odd multiplier constants such as `interactiveState * -1758291351`, the guard arguments like `(byte) 5` and `-1452064859`, and the `ErrorWrapper.wrap(e, "jw.ab(" + ')')` message. It is tempting to tidy those while touching the lines, but doing so would mix a behavioural risk into a change that reviewers should be able to approve by checking whitespace. The Javadoc comments also stay as they are.

I also prefer one consistent mechanical rule over hand-editing selected methods. The rule is: the opening brace moves to the end of the line that opens the block, and a closing brace followed by `else`, `else if` or `catch` joins that keyword on one line. Applied uniformly, it leaves nothing for a later pass, and it matches what the neighbouring classes are getting in the same sweep.

A few shapes need care. `buildModel` has a signature wrapped over two lines, so its brace belongs at the end of the continuation line ending `int guard)`, not after the first line. `Model2()` has an empty body, so it becomes `Model2() {` followed by a lone `}`. The `LastEntry` record in `ComponentDef` has a wrapped header and an empty body, and gets the same treatment. The array initializer `new int[] {this.modelIds[index]}` is an expression, not a block, and stays on one line. In `transform` and `getModelData` there are if/else chains, and I must make sure the `else` attaches to the right closing brace so no statement changes scope. In `decode` the `try` with an inner `while`, and the `catch` that rethrows, keep the same nesting.

Beyond this file, the same reformat has to land in every other source file that uses the old style, so the codebase ends up uniform. Any formatter or checkstyle configuration the project carries probably needs updating to the new brace rule, or it will flag or undo the change. That still needs a look.

For verification, the project must compile and behave exactly as before. The strongest check is that, with whitespace ignored, the token stream of each file is unchanged. The existing tests, if any cover definition decoding or model building, should pass untouched. A style check configured for same-line braces would guard against regressions of the old layout.